The cutout title view holder still leans on opaque names that the surrounding code is moving away from. It pulls its click target through a cast to CameraModeAction from the adapter's fontNames field, and it builds its Room query with short helper names such as r0_2, d0 and l. It also reaches the database and invalidation tracker through dao.db.e. These no longer line up with the renamed adapter, model package, DAO and Room classes. The title click should keep loading the selected group's backgrounds exactly as before, against the current names.

Today a title click reads listAdapter.fontNames and casts it to CameraModeAction, then casts it again to CutoutBackgroundFragment. If the target is non-null, it fetches the DownloadDao from the view model through downloadDao(). It builds a one-parameter query, "SELECT * FROM CutoutBackground WHERE cutoutGroupName = ?", and binds either null or the group name. The live data comes from dao.db.e and is observed with the fragment's view lifecycle through a ListObserver. The logic is sound. The problem is that several names it touches are terse aliases, and the neighbouring code is switching to real Room and model names. CutoutGroupItem now lives under editor.model, and the sticker DAO exposes a `database` field.

I keep the flow identical and only retarget the names. The click target becomes a plain Object read from listAdapter.arg1. The intermediate CameraModeAction cast buys nothing, since the object is cast straight to CutoutBackgroundFragment anyway. The DAO comes from getStickerDao(). The query uses RoomSQLiteQuery.acquire with the SQL first and the argument count second, which reverses the old argument order, so I need to watch that. The null and non-null branches map to bindNull and bindString. The tracker is reached through dao.database.getInvalidationTracker(). I could have moved to a Flow helper like the one the new StickerDao offers. That would change the observation model, so I stay with createLiveData and the same table list and callable id 11.

The null target and a null group name still behave as before: no action for the first, a bound NULL for the second. I still need to check that the adapter really carries the fragment in arg1 and that DownloadDao has a `database` field. A test should click a title and assert that only that group's backgrounds are delivered to the observer.